Colour lookups in the goals adapter, and in several other adapters and dialogs, go through a separate `ColorRes` holder class instead of the generated `R.color` resources that the rest of the code uses for drawables and other resources. We want colour resources referenced directly from `R.color`, so that the indirection, and the dependency on that class, goes away. The rendered colours for organizational, supervisor-assigned and personal goal types must stay exactly as they are.

In `onBindViewHolder`, the goals adapter styles `typeText` according to `goal.getType()`. An "Organizational" goal gets `ribbon_green`. "Assigned by Supervisor" gets `goal_text_team`, and its text is relabelled to the translated "by Supervisor". Anything else falls through to `goal_text_personal`. Each colour id is read through `ColorRes`, while the background drawables and placeholders in the same branches already come from `R.drawable`. That makes the colour ids the one odd path. It is probably what still ties the adapter to `ColorRes` through an import that exists only for these three calls.

The fix is to pass `R.color.ribbon_green`, `R.color.goal_text_team` and `R.color.goal_text_personal` to `ContextCompat.getColor` and drop the `core.pelviria.ColorRes` import. I could keep `ColorRes` and change the drawables to match it. That would spread the indirection further, though, and `R` is what the build generates, so aligning on `R.color` is the more direct choice. The branch logic stays as it is: the case-insensitive matching, the fall-through to the personal style, and the setText on the supervisor branch.

The same swap is needed everywhere else `ColorRes` is used. That includes the other goals adapter that matches against translated type strings, `GoalCardAdapter`, `PollStepAdapter`, `VignetteAdapter` and `GamificationDialog`. Between them they also use `exam_red` and `blue_france`. I still need to check that each of these names exists as a colour resource under `R.color`, and whether anything else in the project still uses `ColorRes`. A test should bind one goal of each type and assert that the text colour equals the resolved `R.color` value.